The album screen's subclass has fallen out of step with AlbumActivity. The base activity now uses new names for its album holder, its view fields, its size-setup method and the photo id it scrolls to. The subclass still assigns the old names, so it no longer builds and the screen cannot open. The subclass should bind each layout id to the field the base class now reads, set the holder and extras under their current names, and run the current setup step. Its deferred and background work must still reach the base-class behaviour.

The subclass's onCreate swaps in its view-change notifier and calls prepare before super.onCreate. prepare registers the listener, reads the intent extras and assigns the album holder singleton, so the base class finds them ready during its own onCreate. Every setContentView notifies the injector. onViewChanged then looks up around fifty views by id, attaches click listeners only to views that exist, and ends with one setup call. Today that code writes to albumModel, to fields such as moveBottomLayer, viewType4Button, albumGrid and albumThumb, to keyPhotoId, and it calls initViews. AlbumActivity now reads albumHolder, bottomBar, floatingTitle, sortText, titleEdit, albumFrameView, keyPhotoView and coverBackground, so the old assignments point at names that no longer exist.

Most of the work is renaming. The layout ids stay exactly as they are; only the field each id feeds changes. Some of the new names do not match their ids: viewType4 feeds fourColumnsButton, albumThumb feeds keyPhotoView, albumDeleteButton feeds titleEditLayout, and layout_popup_untidy_archive feeds removePhotosPopup. I need to check each pair against the declarations in AlbumActivity. A wrong pairing would probably still compile, because several fields share a type, and the bug would only show up on screen. The holder assignment becomes albumHolder and the trailing call becomes initSizes. The "photoId" extra now goes to scrollPhotoId, and "albumId" still goes to albumId. I will also update the comments that name the old identifiers.

The subclass's posted runnables and background tasks also have to reach the base implementations of roughly thirty methods: shareSelectedPhotos, finishMoveResult, setUpViews, reloadPhotos, moveToAlbum, createAndMove, showPhotoCover, recycleBitmap, setKeyPhoto, setMultiSelectFlag, removeShareHistory and others. The subclass probably overrides these to post to the handler or to a background thread. Calling the method normally from the runnable would hit the override again and re-post forever. A plain `super.x()` inside a separate runnable class does not refer to the activity's superclass, so that cannot work either. For each method I will add a private instance method that calls super, plus a static package-level entry point that takes the activity and the same arguments. This keeps the base call in one place, and the tasks need nothing else from the activity. The sibling photo activity gets the same pattern, so both screens reach their base code the same way. I also override findViewById so it only delegates to super. Why a plain delegating override is needed is unclear to me, but it does not change behaviour.

Some edge cases stay as they are. findViewById returns null for an id missing from the current layout, so any bound field can be null after a layout change, and listeners are attached only when the view is present. The photoId extra is cast to Long, so a value of another type throws ClassCastException and a stored null leaves scrollPhotoId null. The holder must still be assigned before super.onCreate. initSizes must still run last, after every field and listener is bound.

Other work comes with this. The base class itself switches to renamed helpers: dpToPxFloat, ViewCleaner.clean, withShowProgress and withFlags on the albums intent builder, getEnabledGuides, and the renamed AlbumItem fields. Those names need to line up with the utility classes that define them. The code that constructs these runnables and tasks also has to call the new static entry points, and I still need to look at where that code lives.

A test should pin down that the subclass builds and opens the album screen. After setContentView, a few representative fields, including the renamed-but-same-id ones, should hold the expected views. A photoId extra should land in scrollPhotoId. albumHolder should be non-null during the base onCreate. A deferred action such as finishRemove should run the base behaviour exactly once and not re-post.